Every Robolectric test class, the stopwatch tests among them, repeats the same code to start the app before each test and stop its service threads afterwards. I want that start and stop written once and shared by all these classes, so that no test class can forget to stop the app.

StopwatchTest keeps its own AppRun field. Its setUp builds a new AppRun, shuts down app.service.executor so the test can drive ticks itself, and opens tab 2. A separate tearDown only calls app.stop(). Clock, timer, launch, buttons, phone-state, quit and settings tests all repeat the same start and stop. I will put this in one abstract base class, AppTest, with a protected app field, a @Before that builds it and an @After that stops it. Each class then extends AppTest and drops its own copy.

This depends on JUnit 4 ordering. A superclass @Before runs before the subclass's, so app already exists when StopwatchTest.setUp shuts down the executor. A superclass @After runs after the subclass's. The base methods need their own names, startApp and stopApp. If they were named setUp or tearDown, the subclass methods would override them and the app would never start. So StopwatchTest keeps setUp for the executor and the tab, and loses tearDown and the After import. The existing stopwatch tests should still pass unchanged, which shows the ordering is right.